In the Tranix (transport) screen, a second route fetch can leave the wrong routes on screen. Suppose a user fetches the routes for one supplier's number and then fetches a number that has no routes. The first supplier's routes stay listed as if they belonged to the new number. Also, opening the stop list of a route that has no stops should show the "no points added" message rather than crash. The list must always match the number that was last fetched.

Today, when the fetch for a supplier number comes back, the recycler view is filled with the routes it returns. When a number has no routes, the result is probably ignored, or the adapter is only updated when data is present. Either way the previous supplier's rows stay on screen. I need to check the fetch callback in TranixMainActivity. The fix I prefer is to always replace the adapter's list with whatever came back, an empty list included. That beats clearing the list before each fetch, because clearing first would make the list flash during a slow reply.

The second case is showRoutePoints for a BusRoute whose setRoutePointsDetail list is empty. The dialog code probably indexes into the points or builds a map from them, so it fails. It should check for an empty list first and show the no_points_added string as a toast, without building the dialog. I still need to confirm whether a null list also reaches this code, and treat it the same way.

The tests should pin down both cases. The first fetches 9820000009, waits until the recycler view is filled, then fetches 9820000000 and waits until it is no longer filled. The second builds a bare BusRoute with an empty points list, calls showRoutePoints directly, idles the main looper, and checks that the latest toast is no_points_added. showRoutePoints has to be reachable from the test.